The register has two faults. If a cashier opens a cart line for editing and then backs out without changing anything, the bill's tax and total change, though nothing was edited. If a product still names a category the catalog no longer has, the catalog fails to show its products. Backing out should leave the bill as it was, and one stale category reference should not hide products from sale.

These are register faults, and I want tests that pin down the behaviour cashiers see. In the first, a Harbour Latte is added at Small (12 oz) and the tax and total texts are noted. Then the cart line's edit button is tapped, and once the options screen shows its back button, back is pressed. The tax and total must read exactly as before. My guess is that opening a line for editing rebuilds it from the product's options and loses the taxes it carried, or that pressing back commits that rebuilt line. The fix should make leaving without editing a true no-op that keeps the original line. Merely recomputing taxes on return would be wrong, because it could hide differences in which taxes apply to a line.

In the second, the catalog fixture is changed so that Espresso also names CAT-RETIRED. Probably the category lookup throws or returns null, and that stops the whole product list from loading. The test checks that Espresso, Harbour Latte and Lemonade are all still listed. It also checks that filtering by Coffee & Tea still works: Lemonade drops out and Espresso stays. This makes sure the unknown category is skipped without breaking the product's real categories. The likely fix is to ignore category references that do not resolve, not to drop the whole product. Alongside these, a products-side test covers an add-on group with no options, which should show its name and the empty-add-ons message.